Two calls in the AutoCAD document listener pass bare integer literals where the meaning is not obvious: the message type of the selection-error dialog and the thread enumeration mode before enumerating windows. Readers cannot tell what 2 or 1 mean. Behaviour should stay the same, but the intent should be readable.

In displayCadSelectionError the dialog is shown with IceOptionPane.showMessageDialog and a message-type argument of 2. Later, after the catch block, the code calls ICadWinAPICalls.setThreadEnumOp(1) and then enumWindows. Both literals are magic numbers. Someone maintaining this has to look up what 2 means as a message type and what operation 1 selects before enumerating windows. If either value is ever renumbered, these calls silently drift.

I want named constants here rather than comments, since the names then track their definitions. IceOptionPane probably exposes WARNING_MESSAGE with the same value 2 as Swing's JOptionPane, but I need to confirm that. For the enumeration mode I will use ICadWinAPICalls.HIDE_POPUPS. I still need to check that it exists and equals 1, and add it if it is missing. This is purely a readability change, so runtime behaviour must not change. The useful check is that both constants resolve to the old values, 2 and 1.